The special-practice question fragment crashes or misbehaves in several answer-submission paths. When an answer submission finishes after the user has already left the page, showing a toast or opening the answer-card screen crashes because the fragment is no longer attached. A short-answer submission can also throw when no text has been entered. After photos are taken or picked for a short-answer question, the text sent along with them sometimes belongs to the wrong page. The gallery refresh after photo handling can also stall. These paths should stop crashing, and each page should submit its own text.

Submission runs on background tasks, and their result handlers call getActivity() directly. They pass it to Toast.makeText, to new Intent, and to getActivity().startActivityForResult for the WrongCardAnswer screen on the last page. If the user swipes away or closes the screen before the task returns, the fragment is detached and getActivity() is null. The toast then fails, and the last-page branch throws a NullPointerException. I want each of those branches to run only while the fragment still has an activity. So I'm turning the plain else branches into "else if getActivity() != null" and adding the same check to the last-page condition. If the fragment is detached, those branches skip silently. That is acceptable, because nothing is left on screen to inform.

In the short-answer task, strCon can be null when there is no typed text. It is then compared by length with the stored user answer, and strCon.length() throws. When strCon is null, I want the stored answer to be used instead. That matches what happens when the lengths match. I'm adding a null check in front of the length comparison.

The text sent after a photo comes from getEditTextContent(), which likely reads a shared source. edit_tkt is a public static field and JianDaEdit_String is a private static one, so every fragment instance in the pager shares them. With adjacent pages kept alive, the text can come from a neighbouring page's editor. I'm adding a per-instance field, jianDaText, that afterTextChanged fills alongside the static. Both photo handlers then build the request from that field, running it through Tools.stringToJson, or pass null when nothing was typed. I'm keeping the static field because other code may still read it. I'm choosing a per-instance field over fixing the statics, because reworking them would ripple into code I haven't checked. Sending null when nothing was typed is the case the new null check in JDTask handles.

The polling threads loop until Bimp.max equals currPageImgList.size() and only then post to gridview_handler. If Bimp.max moves past the list size, equality never holds again. The loop then never posts its message, and the grid never refreshes. I'm relaxing the check to >=. That looks like the narrowest fix. I should still check how Bimp.max gets incremented, because overshooting may itself point to a different bug.

A few edge cases are left open. A detached fragment still runs the list bookkeeping in onPostExecute, such as updating cardList. That seems harmless. I'm not adding cancellation of the tasks in onDestroyView, which would be more invasive. Likewise, jianDaText stays null until the user types on that page, so a page with only a photo sends null. That is now handled.

A test should cover finishing a submission after the fragment is detached and confirm there is no crash and no toast or intent. It should cover a short-answer submission with a photo and no text, and confirm the saved answer is used without an exception. With two adjacent pages holding different text, a photo on one should submit only that page's text. It should also check that the grid refreshes when Bimp.max goes past the list size.